The small listener and runnable classes around PermalinkFragment and BootstrapTabFragment keep their owning fragment in a field called `this$0`. The name is unclear and hard to read. It should read plainly as the fragment it holds, with no change in behaviour.

TagClickListener keeps a PermalinkFragment in `this$0` and the tapped TextView in `val$textTagView`. On click it casts the fragment's activity to RebelSite and calls loadTags with the view's text. That logic is fine. Only the name `this$0` is the problem. It says nothing about what it holds and it reads like noise. I'll rename the field and the constructor parameter to `fragment`, then update the one use in onClick. The cast, the call and the text lookup stay exactly as they are.

The same rename goes into the sibling classes that carry this field: StoreBookmarkRunnable, FollowToggleCallback, RetweetRunnable, BootstrapActionModeCallback and the rest. That keeps the naming the same everywhere. I'm leaving the `val$` fields alone so this stays a narrow rename with no behaviour change. The field is final and package-private, so other code in the package may read `this$0` directly. That still needs a look, and a clean compile will catch any I miss. For a test, tapping a tag should still call loadTags with that tag's text.